On the distributor invoice list, a status picked on the filter screen has no effect. The user opens the filter, chooses a status such as "Completed" and applies it. The list screen gets back a filter that carries no status, so the invoices are not narrowed by status at all. The filter screen should hand back the status the user chose, in the form the list side expects (for example "COMPLETED" for "Completed"), so that filtering by status actually works.

When the user applies the filter, InvoiceListFilterActivity builds or reuses an InvoiceFilter. It reads the selected position of statusSpinner, falling back to 0 when the spinner is missing, puts the filter into the result intent under "FILTER_DETAILS" and finishes with RESULT_OK. The index is computed but never used. Nothing ever writes a status into the filter, so whatever the user picks is dropped before the result leaves the screen.

The fix is to look the index up in statusList and store that entry's name() on the filter through setStatus. Using the enum name gives the list side a stable constant like "COMPLETED" rather than the display label "Completed", which could change or be translated. The null-spinner fallback of 0 still applies, so the first entry is used in that case. That entry probably stands for "all statuses", and what its name() means to the list query still needs a look. I am keeping the change to the filter screen and not changing how the list reads "FILTER_DETAILS".

The test follows the path a real user takes. It seeds one CREATED invoice, grants VIEW_DISTRIBUTOR_INVOICE, opens the distributor invoice list from the menu and waits for the single row. It then opens the filter, selects position 4 of spinner_status and asserts that the label reads "Completed". This ties the position to the label, so a reordering of the list shows up in the test. After applying, it pulls the InvoiceFilter out of the result intent and asserts that getStatus() is "COMPLETED". That pins down both that a status is sent back and that it is the enum name, not the label.